The local variable holding the asynchronous card-image save task in the answer-card save path is misspelled as "imaageSaveTask". That makes the code harder to read and search. It should have a clear, correctly spelled name, with no change in behaviour.

In this part of AnswerCardRecognizer, the image is converted into a separate Mat, dimage, by CardImageProcessor.convertChannels. An ImageSaveTask is then built with the imageLoader, dimage, the target path sDir + newName, 70 and false. The task goes to mainExecutor, and its Future is appended to recognizer.saveTasks. The only problem is the local name imaageSaveTask, which has a doubled "a". It is a typo that trips up anyone grepping for the save task.

I am renaming the variable to saveTask in both places it is used, the declaration and the submit call. The shorter name is enough because the type already says ImageSaveTask. A plain correction to imageSaveTask would also work. The variable is local, so nothing outside this method depends on it and no other file needs to change. The constructor arguments, the executor, the Future bookkeeping and the timing printout all stay exactly as they are, so no new test is needed beyond the code still compiling.